The sequence converter for ScheduledResourceItem declares that its lift methods return plain Object. So every caller has to cast the result to a list, and a wrong cast only fails at runtime. These methods should state that they return a list of ScheduledResourceItem, as the other list converters should too.

Right now FfiConverterSequenceTypeScheduledResourceItem overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The type information is lost at the method boundary even though the converter only ever produces a sequence of ScheduledResourceItem. Java allows covariant return types on overrides, so I can narrow all three to List<ScheduledResourceItem> and keep the bodies and delegation the same. The one catch is that DefaultImpls.liftFromRustBuffer probably returns Object. If so, the return statements need a cast to compile, and I still need to check that helper's signature.

I'll apply the same narrowing to the sibling converters: the list converters for strings, workspace info, uploads, task rows, chat entries, policy values, artifacts and device connections. ConnectionSettingsConverter gets a single ScheduledResourceItem, not a list. A test should lift a serialized buffer and check that the result is a List<ScheduledResourceItem> with the expected elements, with no cast at the call site.